Profile cards in a scrolling list sometimes show chips or insight text that belong to another card. This happens when a recycled view is rebound for a card with no chips, or with fewer than three insight fields. Every card should show only its own chips and insights, and leave the unused slots empty. Stale data misleads users about an agent's profile.

In the bind method, when the card is not in edit mode, `holder.binding.chips.removeAllViews()` runs only inside the block guarded by `!collectionUtils.isEmpty(viewDetails.chips)`. So a holder rebound for a card with no chips keeps the chip children from whatever card it showed before. The insight views have the same problem. The `forEachIndexed` over `insightsFields` writes only the first three indices. If there are fewer than three fields, the remaining TextViews keep their old text. Nothing is written at all when `showInsights` is false or the list is empty.

The fix is to reset state before the branches, not to add else-branches for every case. I'll move `removeAllViews()` ahead of the emptiness check, and set `firstInsightText`, `secondInsightText` and `thirdInsightText` to empty strings before the `showInsights` check. That covers every path, including insights being turned off, without duplicating code. The restyling calls (`setDeletable`, `setAllSelected`, the colour) can stay inside the non-empty branch, since there are no chips to style otherwise. The comments need updating to match. A test should bind a holder with three insights and chips, then rebind it with one insight and no chips, and check that the chip group has no children and that the second and third insight views are empty.